In the LED control thread, the code that picks the preferred audio LED mode and switches the device back to it is hard to read. The split LED list is held in a vaguely named array, and a throwaway underscore-prefixed string carries the index. Tidy the naming so the logic reads clearly, with no change in behaviour.

Right now the thread splits audioLedList on commas into an array called arrAry. It then parses audioLedType as an index into that array and, if the index is below the array length, takes that entry as currLedName. A non-numeric type throws, the empty catch swallows it, and currLedName stays empty. When both names are non-empty and dataEngine.remotePlayerLedName differs from currLedName (ignoring case), the loop looks for the remote name in the list. On a match it builds a temporary _audioLedType string from the loop index, passes it to ledSetStatus, and returns.

I'll rename the array to ledNames and pass String.valueOf(i) straight into ledSetStatus instead of keeping the temporary. This is purely cosmetic. Each comparison, the bounds check, the early return and the swallowed exception stay exactly as they are. I am not touching the code path for a negative index, because this is a rename only. The same kind of naming cleanup is happening in other classes alongside this one. A test should confirm that, for a list like "a,b,c", the index sent to ledSetStatus matches the position of the remote player's current LED name.